The Javadoc comments on our plugin test methods begin with internal tracking codes such as "FP-8:", "FP-13 (list):" or "IM-19:". Those codes mean nothing to anyone reading the tests. Please strip them so each comment opens with a plain description of the behaviour the test checks. Where one comment covers two aspects, like the bill and list sides of the data-change check, keep that split clear. Only the comments change. Test logic and assertions stay as they are.

In AbstractBaseInitConfigListPluginTest, each test method's Javadoc starts with a code: "FP-8" on opensGuide, "FP-9" on packageSubmit, "FP-10" on separateApprovalRefusesPackageOps. The same pattern runs through the other plugin tests: SelfDefineFilterOperPluginTest, TemplateTypePluginTest, DraftNeedAuditPluginTest with "IM-19", and more. The codes point at some outside list that readers of the test sources cannot look up, so they only get in the way. The sentence after each code already describes the scenario fully.

The fix is to delete the prefix and capitalise the word that now starts the sentence. I considered swapping the codes for something else, such as test names or tags, but nothing in the tests refers to them. Plain prose is enough. BussinessDataCheckPluginTest needs extra care. Its comment reads "FP-13 (bill): ...; FP-14: ...", and the parenthetical tells readers which side is under test, as "(list)" does in BussinessDataCheckListPluginTest. I will keep those as leading words, "Bill:" here and "List:" in BussinessDataCheckListPluginTest, and drop the second code so that the two-part sentence still reads cleanly. Multi-line comments, such as the one in CompareScriptPluginTest, only need their first line changed.

Only comments change, so nothing at compile or run time can differ, and the existing assertions and scenario strings stay exactly as they are. There is no new test to write. Once I am done, I should search the test tree for any remaining "FP-" or "IM-" prefixes, because more files than these carry them.